The circular crop overlay keeps drawing its circle at the old position and radius after the view is resized, for example on rotation or a layout change. The circle should follow the view's current width and height so the crop area stays centered and correctly sized.

In onDraw the radius comes from half the canvas width times radiusRatio, and the circle is centered on the canvas. The cropPath is cached, though. It is rebuilt only when pathDirty is set, and today setRadiusRatio is the only thing that sets it, apart from the first draw. When the view's size changes, the stale path keeps the old center and radius even though radius is recomputed each frame. I could rebuild the path on every draw, but that throws away the caching. Comparing the canvas size against stored values inside onDraw would also work. The simplest fix is to override onSizeChanged, call super, and set pathDirty so the next draw rebuilds the path.

The same overlay logic elsewhere needs the identical fix, and the comment about when the path is rebuilt should mention size changes. A test should resize the view after a first draw and check that the circle's center and radius match the new dimensions.